Three viewer behaviours are wrong. First, the viewer treats an open book as "in its initial state" whenever it sits on its first page, so it acts as if nothing is open yet. Second, after a body-text search, the search palette does not return to waiting for the next query. Third, an in-book search starting from the search box runs in the wrong direction. The wanted outcome: the initial state means only that no book is open, a search always brings the menu panel back, and a search from the box uses the intended direction.

Today isInitialState returns true when no book is opened or when uiBase.isBookTop() is true. A reader who has opened a book and is looking at the top page is therefore reported as being in the initial state. I'm narrowing the check to !bookOpened alone. Callers that relied on the book-top case probably need a look, because any of them that wanted "at the first page" must now ask for that directly. Also, searchNext calls startSearchBody and returns the result of searchBodyNextPrev straight away, so nothing brings the palette back for the next query.

In searchNext I'll keep the result of searchBodyNextPrev in a local variable. Then, if MenuManager.getInstance() is not null, I'll call showMenuPanel and return the found flag. The null guard matters because tests or early startup may run without a menu manager. The panel has to come back whether or not anything was found. searchTextInBook currently passes forward=true. I'll change it to false so that a search from the box runs the other way. Tests should check that an open book is not initial even on its first page, that the menu panel is visible after a search, and the search direction.